In the ranking list adapter, the three insert-card bind methods and the card click handler call their single project argument `NHListItemBeans`. That reads like a class name or a list of items, though it is one new-house project. It makes these methods harder to follow and review, because the type and the value look alike. I'd like the parameter to have a clear, conventional name that says it is one project. Nothing users see should change: card text, cover image loading and the tap through to the detail screen should all behave exactly as now.

Each of `bindInsertCard1`, `bindInsertCard2` and `bindInsertCard3` takes a view and one `NHListItemBean`, makes its card visible, and fills it in. It sets the project name, a district-and-area line and an average price line, then loads the cover image, adding an `https://` prefix when the URL starts with the image host. `setInsertCardClick` attaches a listener that starts `NewHouseDetailActivity` with the pkid passed as a string under `"nh_id"`. All four methods call the parameter `NHListItemBeans`.

That name is the problem. It starts with a capital letter, so it looks like a type. It is almost the type name `NHListItemBean`, so the declaration reads as type and value nearly repeated. The trailing "s" suggests a collection, yet every use is a single item: `getProjectName`, `getDistrictName`, `getBuildArea`, `getUnitAvgPrice`, `getProjectCover`, `getPkid`. In the long `makeBuildArea` line the name appears three times and buries what is being read.

I'll rename it to `project` in all four methods. The getters already speak of a project, the click passes a project id to the detail screen, and the bean is one new-house project. A generic name such as `item` or `bean` would say less. The code also invites a bigger step: the three bind methods are nearly the same except for view ids and which cards are made visible, so they could be folded into one helper. I'm not doing that here. It would change structure and call sites, and a pure rename is easy to review and cannot change behaviour. Merging can come later on its own.

The rename has to be complete inside each method, including the anonymous `OnClickListener` in `setInsertCardClick`. The listener captures the parameter, so it must stay `final`; I keep the modifier. Any use I miss will not compile, which guards the change. I still need to check that the adapter has no field called `project`, which a local name would shadow. Within these methods every reference is meant to be the parameter, so shadowing would not change meaning here, but I want to know before I choose the name. Callers pass the argument by position, so they need no change. Nothing outside these methods should mention the parameter name.

Some fragile things stay as they are, and this change does not touch them. `getDistrictName().substring(0, 2)` throws when the district name is shorter than two characters, as the existing comment says. The area bounds are cast to `int`, so they are truncated. `getProjectCover()` is called on with no null check. Those are separate fixes; the comment keeps describing the code correctly because the logic beneath it stays the same.

Since no behaviour changes, a test should pin the current output so a later refactor keeps it. Given a bean with a known name, district, area range, price, cover URL and pkid, the card's name text, the "district | 建面min-max㎡" line, the price line from `CommonUtils.formatPrice` plus "元/㎡", and the https-prefixed URL should match what the methods produce now. The visibility of the three card containers should also match for each bind method. Clicking the card should start an intent for `NewHouseDetailActivity` whose `"nh_id"` extra is the pkid as a string.